The per-unit flag on Drivable that marks a unit as "near enough to be drawn later" is named isBraking/setBraking. It has nothing to do with braking, and that misleads anyone reading the render pass. Rename it across the interface and its implementations so the name says what it means.

In collectNearbyIn, a visible unit with distanceSquared - 0x10000000 > distanceSq renders at once. Any other visible unit gets setBraking(true). Later, drawDeferred renders every unit whose isBraking() is true and then clears the flag for every unit. So the flag only means "render in the deferred pass". The implementations already hint at this: Billboard's parameter is called isVisible, and VehicleBody keeps it in a field called enabledFlag. A reader would expect braking to touch vehicle physics.

I'll rename the Drivable methods to isDeferred/setDeferred and update Billboard, Fence and VehicleBody. In Fence and VehicleBody I'll also rename the backing fields to deferred. The doc comment on collectNearbyIn has to match. Behaviour stays exactly the same, because the byte storage and the 1/0 encoding are unchanged. Any other Drivable implementors or callers still need a look so the build compiles. No new test is needed beyond checking that deferred units still render once and end the pass with the flag cleared.